The analytics provider classes are hard to read. They use numbered flags like `initialized3`, vague names like `re`, a misspelled `dateBytes`, and `?: ""` fallbacks that look redundant. I want consistent, readable naming across the providers without changing what any of them report or send.

In ShuShuEventAnalysis the companion object tracks startup with `initialized3`, and the other providers use `initialized2` and `initialized4`, as if the names had to be unique across classes. They don't. Each flag is a private member of its own class's companion, so every provider can use plain `initialized`, and `init()` still returns early on a second call. In `logEvent` the JSON line is called `re` and the encoded payload `dateBytes`, though it holds data, not a date. I'm renaming these to `line` and `dataBytes`. The bytes pushed stay the same UTF-8 encoding of `map.toString(0)`.

The `?: ""` on `reportUrl` only makes sense if `ManifestLoader.getString` can return null. I still need to confirm its declared return type is non-null String. If it is, the elvis is dead code and removing it changes nothing. If it is a platform type, a null would throw instead of becoming an empty string. The same holds for `bizId` in AnalysisManager, whose doc comment I'll correct to match.

I'll apply the same renames in BrimetorAnalysis, ShuShuUserSetAnalysis, and the `repoertData` typo in AnalysisProvider. Tests should pin three things: a second `init()` does not start another reporter, `reportUrl` returns the configured value or an empty string, and the pushed payload is byte-for-byte unchanged.